The event classes build their property maps by filtering nulls out of nullable pairs. The filtered result is still typed as holding nullable values, so WorkoutStart and its siblings need an unchecked cast to satisfy a() returning Map<String, Any>. The wanted outcome is a map whose non-null value type is known to the compiler, with unchanged content. Comments that still refer to toMap should name a().

Today WorkoutStart builds a mapOf of key-to-value pairs where several values are always null ("source_path", "is_sceduled", "is_resumed"). It runs filterValues { it != null } and then casts the result with as Map<String, Any>. filterValues cannot narrow the value type, so the cast is what makes this compile, and the compiler cannot check it. I want to drop each null pair and narrow the type in one step: mapNotNull over the entries, with v?.let { k to it }, followed by toMap(). That yields a Map<String, Any> directly. I use the same form in the chatbot, content and experiment classes, and in the chatbot classes columnsMap can declare the non-null return type.

The behaviour should not move. Null entries still disappear rather than becoming JSON nulls. "is_skipped_checkin" is always false, so it is always present. Both forms keep insertion order. The existing as cast here becomes redundant but harmless. The comments about toMap should name a(), because that is the method that actually returns the map. A test should pin down that null keys are absent, the false flag stays, and the key order is unchanged.